The home screen's four sections (loyalty, deals, promotions, brands) can get stuck invisible. If any of their requests fails, for example because the server is unreachable, the screen never settles: the sections stay blank instead of the failed ones being hidden. When the home view is torn down and rebuilt, as on detach and reattach, the new view also stays blank even though the data arrives. Each rebuild also leaves the old timed brands scroll running next to a new one. Every view should settle once it has heard back about all four sections, and only one brands scroll should run.

Right now testProgressBar decides visibility only when the count it is given equals exactly 4. Each section handler bumps count once per success or "NoData" reply. onFailure treats only the "userProfile" flag specially, falling back to the cached card number, and its comment says other failures leave their sections uncounted. So one failed section request keeps count below 4, and every section stays INVISIBLE for as long as the view lives.

The rebuild case has a second cause. The view setup calls testProgressBar(count) on the premise that count is still 0, but count is a fragment field and survives onDestroyView. After a detach and reattach it already holds 4 from the first view. The new view's replies push it past 4, never onto it, so the equality check never fires and the new sections stay INVISIBLE. startAutoScrollBanner creates a Handler and posts a runnable that reposts itself every 3000 ms, and nothing in the class removes it. A rebuilt view therefore adds a second scroll loop while the first one keeps firing against a view that is gone.

I'll make a failed section count as a reply with no data. Its loaded flag stays false, so when the count is complete testProgressBar hides that section instead of leaving the whole screen blank. I want that in onFailure rather than a timeout, because every request already ends in one of the three callbacks. I'll reset count to 0 where the view is built, just before the first testProgressBar call, so each view counts its own four replies. I'll also relax the check to i >= 4. A reply to a request the previous view sent could probably still land after the reset and push the count past 4; with equality that would strand the screen again. The offline case stays as it is: a request that was never sent is not a reply, so the screen waits for connectivity to trigger it.

For the scroll I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), and the comment in startAutoScrollBanner should then say the loop runs until onDestroyView and that each new view starts its own. Guarding the post in startAutoScrollBanner instead would not stop the old runnable from rescheduling itself. I still need to confirm that handler is always assigned before onDestroyView can run, since startAutoScrollBanner only creates it when context is non-null. The comments in testProgressBar and onFailure need rewording to match the new counting.

Two tests should pin this down. The first stops the mock server, opens home, and asserts that the loyalty, deals, promotions and brands parents are all GONE. The second opens home, keeps the adapters of the three lists, detaches and reattaches the fragment with commitNow, and waits until the banner pager has an adapter and each list has a new one. That shows all four replies reached the new view. It then asserts that all four parents are VISIBLE and that the hot deals list holds 4 items.

To check the scroll loop, the test needs to count the fragment's pending main-thread tasks. I'll walk the main looper's MessageQueue by reflection over mMessages and Message.next. Each message whose callback class name starts with HomeFragment's class name counts as one task. The test should find exactly one before the detach, zero after it, and exactly one after the reattach, which catches both the leaked loop and a duplicated one.